SuspendingContinuation2 is currently bound to CoroutineOwner and PlaybackRequest, but the suspending runSuspend it drives now belongs to ImageLoader and works on Request objects. The continuation has to carry and re-enter the image loader's suspending call, so that resumptions continue the right state machine.

At present, SuspendingContinuation2 stores a final owner of type CoroutineOwner and spill slots spilledOwner and spilledRequest typed as CoroutineOwner and PlaybackRequest. On resume, invokeSuspend sets the sign bit of label, keeps the step bits and calls the static CoroutineOwner.runSuspend(this.owner, null, null, this). The state machine this continuation serves is ImageLoader's runSuspend, which spills an ImageLoader and a Request. So the field types, the constructor parameter and the static re-entry target are all wrong. I retype them to ImageLoader and Request. I keep label, result, spilledAction and the sign-bit handshake as they are, so the step encoding runSuspend relies on stays the same.

An alternative is to add a nullable second owner next to the existing one, which is what the sibling SuspendingContinuation does with SuspendTarget. That makes sense there because both of its uses survive. Here nothing should still construct this class with a CoroutineOwner, so a plain retype is simpler. That still needs a check: every caller of the constructor, and ImageLoader.runSuspend's instanceof check and label masking, probably have to change to match. A test should suspend mid-load, resume, and confirm that execution continues from the saved label with the spilled request intact.